In the device-info test that checks the game version is sent only when the package has one, the package info is fetched twice from the Robolectric shadow package manager with a long repeated call chain. The test should read more plainly by working with one package info reference, without changing what it checks.

Today `gameVersionSentOnlyWhenThePackageHasOne` calls `shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(context.getPackageName())` twice. The first time it sets `versionName` to "2.5.0". The second time it sets it to null. After each one, it runs `Gateway.newApi().startInit` with a fresh `Reply`. It asserts that "game_version" appears in the "/v1/app/startup" fields in the first case and is missing in the second. The repeated chain is long and hides that both steps change the same object.

I'll fetch the mutable `PackageInfo` once into a local and set `versionName` on it both times, which needs an import of `android.content.pm.PackageInfo`. This only holds if the shadow returns the same live instance each time. Since it is the "internal mutable" info that the first assignment already relies on, I'd expect so, but that is worth a quick look. The two assertions, the version string, and the startup field name stay exactly as they are, so the test still checks both the present and the absent version.